The splash screen's fragment still calls several helpers through entry points that nobody would write by hand: a single-letter function for reading the view-model owner, and "$default" variants that take bitmask and null filler arguments for the text fade, button widths, paddings, margins and paddings-with-insets. It also imports the country code resolver from `app.ui` rather than from `common`. This makes the screen hard to read and fragile to change. Each of these calls should use the plain, named API with only the arguments it needs. The screen's look and behaviour must stay exactly as it is.

Today `SplashFragment` builds its `OnboardingEntryViewModel` lazily. The store and creation-extras providers fetch the owner through `FragmentViewModelLazyKt.a(lazy)`, and what that name does is unclear from the call. What the code actually needs is the owner held by the lazy, so I will read `lazy.getValue()` and cast it to `ViewModelStoreOwner`. That is probably all the helper did. The fallback chain stays the same: the extras producer is used if present, then the owner's default extras if it implements `HasDefaultViewModelProviderFactory`. `InviteFragment` gets the same treatment in its owner providers.

The view helpers are the bigger problem. Calls like `fadeText$default(k, false, 0L, 2, null)` or `setMargins$default(..., 7, null)` push filler values plus a mask saying which arguments to ignore. Readers have to decode the mask to know what really happens. Mask 2 on `fadeText` means the duration is ignored and its default applies. Mask 2 on `setWidth` ignores the second optional argument. Mask 3 on `setPadding` uses both defaults. Mask 7 on `setMargins` and `setPaddings` uses the defaults for the first three sides and passes only the bottom value. I would rather have Java-visible overloads so the fragment states only what it means.

For padding, I'll add a Kotlin `View.setPadding(horizontal = 0f, vertical = 0f)` marked `@JvmOverloads` in the view extensions file. It converts dp to px and applies horizontal on left and right, vertical on top and bottom. Calling `ViewExtensionsKt.setPadding(phoneInputView)` then gives zero padding, the same as the mask-3 call. Inside the extension, `setPadding(h, v, h, v)` resolves to the member `View.setPadding(int, int, int, int)`, because members win over extensions, so there is no recursion. For `fadeText(k, flag)` and `setWidth(view, i)`, I still need to check that overloads with those shapes exist or are generated. If not, they need `@JvmOverloads` too, or the fragment will not compile.

The margin and padding calls for the bottom inset pass explicit `null` for the first three sides instead of masking them. That only matches the old behaviour if the parameters are nullable and their defaults are `null`, meaning "leave this side alone". I believe that is the case, but I'll confirm it in the `ViewExtensionsKt` declarations before relying on it. Otherwise the terms text or the sheet could lose their existing top or side spacing. The resolver import moves to `common.CountryCodeResolver`. I need to make sure `resolve(Context)` has the same signature there, since `phoneInputView.setCountryCode` depends on it.

Elsewhere, `InviteFragment` moves from `BundleKt.a`/`TuplesKt.a` to `bundleOf`/`to`, and from `CreationExtras.Empty.b` to `INSTANCE`, in the same spirit. A new `FragmentBindingDelegate` also appears in the base UI package. It rebuilds the binding when the fragment's view changes, but I don't intend to wire it into this screen as part of this work.

A test should pin the visible results, not the call shapes. Both the sign-up and login buttons should be 70% of the real screen width. The phone input and email button should have zero padding. With a 48 px inset at density 2, the terms text should get an 80 px bottom margin and the bottom sheet 128 px of bottom padding, with other sides unchanged. On back, the invite text should fade out only when its alpha is above zero. When invited data is present, it should fade in only when its alpha is below one. The phone field should still receive the resolved country code.